In the feedback form, tapping the add-picture cell without storage access asks for permission. If the user refuses, the refusal dialog appears, but the file picker opens anyway. Once access is refused, no picker should open. The user has declined, and the picker cannot work without that access anyway.

In SendFeedbackActivity.onRequestPermissionsResult, for request code 6, the code collects the indices of refused permissions. If any were refused, it shows a dialog whose button opens app settings and finishes the activity. FileChooser.open(mContext) then runs unconditionally after that branch, so the picker starts even after a refusal, stacked on top of the dialog. The fix moves the open call into an else on the refused-list check, so it only runs when every permission was granted. I am not adding a separate grant check, because the refused list already expresses the decision. The comment above also has to change, since it currently says the picker opens whatever the outcome.

The test denies READ and WRITE_EXTERNAL_STORAGE in the shadow app and clicks cell 0 of gv_add_pic. It asserts that the request uses ImageSourceChecker.REQUEST_CODE_PERMISSION and that only permissions were asked for. It then feeds back all-refused results and asserts that no activity was started for a result. The test probably relies on that constant matching the literal 6, which is worth confirming.